The app has a postpaid recharge screen but nothing equivalent for prepaid or DTH recharges. Those two flows need the same screen: operator icon, number and amount entry, a confirmation dialog, and a recharge request to the server. Prepaid requests start with RC and use the prepaid operator icons. DTH requests start with DTH, use the DTH operator icons, and take a subscriber id of any non-empty length instead of a 10-digit mobile number. Copying the whole postpaid screen twice would mean three copies to keep in step, so the new flows should reuse the existing behaviour.

Today PostpaidActivity hardcodes three things that tie it to postpaid. It indexes postProvidersImage with the operatoricon extra in two places, once for the toolbar icon in initComponent and once in the confirmation dialog. It rejects any number whose length is not 10. It builds the recharge message with a literal "PP+" prefix, followed by operator, number, amount and AppUtils.RECHARGE_REQUEST_PIN. Everything else applies equally to prepaid and DTH: the layout, the dialog and the request thread.

I'd rather not copy the class or pass a mode flag through the intent and branch on it. Instead I'll pull the three variable points out as package-private methods and let small subclasses override them. providerImages() returns postProvidersImage by default. command() returns "PP". validNumber() keeps the existing 10-character check, so postpaid behaves exactly as before. The prepaid screen overrides only the images and the command. The DTH screen also overrides validNumber() to accept any non-empty id. Both subclasses read their icon arrays from OperatorActivity, so those arrays must be reachable from the same package, which I still need to check.

Edge cases follow from this. The operatoricon index must be valid for whichever array the subclass returns, since the array lookup would go out of bounds otherwise. The "Invalid Mobile Number." toast stays hardcoded, so DTH users will see it for an empty subscriber id, which is tolerable for now. The dialog still builds its text from this.operator, which keeps working for subclasses. The new activities also need manifest entries, and the operator picker must launch the right class; both are probably handled elsewhere. A test should check that each screen sends its own command prefix ("PP", "RC", "DTH") and that each applies the right number check.